ManualContext no longer builds against DiagnoseContext, which now exposes the context id and icon resource as Kotlin properties rather than getter/setter methods. It should compile again and keep its current behaviour: the id reads back as questionId, and a value assigned to it is stored separately.

Right now ManualContext overrides getId() and setId(). getId() returns questionId, and setId() writes to a private field named id. The JSON constructor calls setIconResourceId(R.drawable.instant_speaker_receiver_test). DiagnoseContext probably now declares id and iconResourceId as overridable Kotlin properties, so those method overrides no longer match anything. The fix is to override the id property itself. Its getter returns questionId and its setter stores the value in a private backing field, and the constructor assigns iconResourceId directly.

The old private field shares the name id with the property. I rename it to contextId so the two don't clash. The odd contract stays as the KDoc describes it: reading id never returns what was assigned. Other subclasses and callers that still use setId/getId or setIconResourceId probably need the same treatment, and I need to check them. A test should show two things. First, after assigning id, reading it still yields questionId, or null before parseExtraData sets it. Second, a context built from JSON carries the speaker/receiver icon.